This GameStage class still points at the old homes of ScreenSize, Animations, UiLoader and Log2, and it reads a vertical inset field on ScreenSize under the old name. Those helpers have been consolidated into single shared packages, and the screen-layout fields now use one consistent naming scheme across the project. Until this class follows along, the build fails, and the block tray's scale origin and the tray flash line in the game-over and revive animations cannot be worked out. The class should compile against the shared helpers and keep its current on-screen behaviour.

Right now this GameStage imports ScreenSize from app.display, Animations and UiLoader from app.ui, and Log2 from app.util. It reads ScreenSize.insetY in three spots. Two are in the game-over style sequence: the blockGroup scale origin and the y position of the tray flash line, lines[4]. The third is the reverse sequence, where blockGroup scales back in from zero height.

The cause is a project-wide consolidation that happened alongside this. The other files now import display.ScreenSize, anim.Animations, layout.UiLoader and app.log.Log2. The ScreenSize fields have been unified too: one offsetX/offsetY pair, plus width, height and extraHeight. The other GameStage-style class now uses offsetY where it used bottomInset. The drag handler and PlayGround use offsetY where they used bottomMargin and originY. So insetY no longer exists under that name, and the app.* paths for these four helpers probably don't either.

I'll repoint the four imports and rename insetY to offsetY in all three expressions, keeping the arithmetic exactly the same. The origin stays 146 minus half the offset, and the flash line stays at blockGroup.getY() plus 156 minus 30 minus half the offset. I could add a compatibility alias on ScreenSize, but the sibling files all moved to the new names directly. An alias would also keep two names for one value alive, and the consolidation exists to remove that. For the same reason I'm not re-exporting anything from the old packages.

The main thing to watch is whether offsetY means the same quantity here that insetY did. In the drag handler, offsetY is subtracted from a flipped stage y, and in PlayGround the overlay is placed at -offsetY. That makes it the bottom offset of the content area. It matches how the parallel GameStage treats it in the same tray origin and flash expressions, where bottomInset was replaced one-for-one. I'm assuming insetY was that same bottom offset. I'll check the old ScreenSize definition to confirm insetY wasn't, say, a top inset. A top inset would correspond to extraHeight, which is what the other file's background sizing now uses.

The rest of the class also needs a look. Any other ScreenSize field it reads may have been renamed, such as a ratio mode, which in the sibling became layoutMode. Any Animations method it calls may have changed name too, since fadeIn and applyAlpha became setAlpha elsewhere. I'll compile and fix whatever surfaces. Other app.ui.overlay imports stay, since only the top-level ui helpers moved.

For testing, a layout check at two screen heights, 800 and something taller like 880, should confirm two things. The blockGroup origin y equals 146 minus half of offsetY, and lines[4] lands at the same y as before the rename. Running the game-over and revive animations on a tall device should show the tray shrinking toward and growing from the same pivot as before, with the flash line still aligned to the tray.